Setting a signature as the default from the signature picker can crash or misbehave when the dialog closes. The close happens on a background thread, but UI work must run on the main thread. Closing the dialog after saving should be reliable.

The closure for DefaultSignaturePickerComponentOnSetAsDefault does its work inside a coroutine, with a CoroutineScope already imported. In both branches it updates the account repository and publishes an AccountChange event through GlobalBroker, which is fine off the main thread. It then calls component.dismissDialog() directly from that same context. The scope's dispatcher is probably a background one, because the repository calls like updateNewSignatureKey do I/O. Dismissing a dialog touches UI state, so it has to happen on the main thread.

I could move the whole block to Dispatchers.Main, but that would put the repository writes on the UI thread. Instead I keep the data work where it is and wrap only the dismissDialog() call in withContext(Dispatchers.Main). That needs imports for Dispatchers and withContext, and the enclosing block must be a suspend context, which the coroutine usage suggests it is. Both branches need the same treatment. A test should check that dismissDialog runs on the main dispatcher after the repository update and the event publish.